Stream pipelines across the exam, study and tool-stream code build mapping stages by constructing the unclearly named yg.O_2 class with a magic trailing argument. That makes the code hard to read and leaks an internal type into public fields and return types. Mapping should use the standard Observable API instead.

In PipelineHolder the second stage is built as new O_2(firstStage, switchFunction2, 1). That is an explicit operator object wrapping firstStage with a SwitchFunction and a constant 1, which probably selects map behaviour. Other call sites use the same pattern, and several classes then expose O_2 as the type of public fields: ToolSelectionStream.toolStates, DeviceConfigToolStream.deviceConfigStream and ExamEventEnablementStream.enablementEvents, for example. StudyRepository.observeTags also returns O_2. I want to replace each construction with source.map(mapper) and widen the declared types to Observable, so the concrete operator stops leaking into signatures.

For PipelineHolder that means firstStage.map(switchFunction2) and importing io.reactivex.Observable in place of O_2. The resulting stage still feeds the next yg.s_2 the same way. It seems reasonable to assume map with the same function behaves like the old construction, but I'd confirm O_2's mode 1 really is plain mapping with no other behaviour before relying on that. Callers of the fields and of observeTags also need a check, so nothing depends on O_2-specific members. A test should check that resultStream emits the same mapped, de-duplicated values as before.